The test suite is full of magic numbers that hide what they mean, such as a hard-coded server port 8888, request code 188, and player state values 2 and 5. Readers have to guess or look them up, and the values can drift from their real definitions. Replace them with their named sources so the tests say what they check.

In this test class, poemPagesDropLongTitlesRefreshReplacesLoadMoreAppends and translationCardAndReleaseNeedingLogin each start the fake backend with withServer(8888). The port is a bare literal. If the app's configured address and the test's port ever disagree, the two tests break, and nothing ties the number to where it is defined. I will pass PoetryServer.DEFAULT_PORT instead, so the port lives in one place next to the server. I probably need to check that the constant exists on PoetryServer and still equals the port the app expects.

The same cleanup is happening across the suite. Elsewhere, 188 becomes PictureConfig.CHOOSE_REQUEST, the 2 and 5 player states become the StandardGSYVideoPlayer state constants, and the BufferedImage type 1 becomes TYPE_INT_RGB. Stale "Jobs N" comments are being dropped too. No behaviour changes, so the existing assertions stay as they are. The tests only need to keep passing against the same server.